The main screen's tests check what the stage shows at launch, but none of the journeys a user takes from the main screen are covered. Choosing Settings from the menu should open the settings screen over the stage, and the stage should resume once it closes. A landscape picked in the landscape organizer should appear on the stage. A "sale" push notification that opens the app should show the sale offer. These paths cross screens and run asynchronously, so they can break without anyone noticing. I want tests that pin each of them down.

MainActivityTest launches the main screen through the MainScreen helper, reads what the stage draws and compares it with the model, for example the temperature formatted in the app's unit system. Everything else the main screen does is left unchecked. That includes the menu, the screens it starts for a result, the answers those screens send back, and what a notification extra does on a cold start. I want one test for each of three journeys: Settings, the landscape organizer and the sale push.

I don't want to build SettingsActivity or the organizer in the test. Robolectric lets me stay on the main activity. clickMenuItem fires the real menu handler. getNextStartedActivityForResult captures the intent the handler starts. receiveResult feeds back an answer as if the other screen had closed. That tests the main screen's own part of each journey, which is the part in question. For Settings I check that the started component is SettingsActivity. app.isNativeWindowOpen() should be true while settings is up and false after a RESULT_CANCELED comes back, because that flag is how the stage knows to go on.

For the organizer I read the current landscape from the intent's "selectedLandscapeId" extra, then answer RESULT_OK with "com.yowindow.airport". The landscape loads asynchronously, and the stage's state belongs to the GL thread. So I read it through a small static, stageLandscapeId, which goes through MainScreen.onGlThread, and I wait with MainScreen.runUntil before asserting. I should confirm that MainScreen provides both helpers. The app's storage survives between tests, so a changed home landscape would leak into later tests. The test therefore puts the original back with applyLandscapeId and waits until the stage shows it again. Otherwise test order would matter.

The sale push is a cold launch with NotificationExtras.ID_EXTRA set to "sale". The dialog shows up some time after launch, so I wait for ShadowDialog.getLatestDialog() to be non-null. Then I check that its R.id.sale text starts with "Sale!". This edition offers no direct purchase, so the offer dialog is the visible result to assert on. I won't try to go any further into the purchase flow.

stageLandscapeId needs package visibility so other tests can reuse it. LocationLinkTest needs it to check that a weather link to Tokyo opens on "com.yowindow.oriental". In the same spirit, the radar test opens the radar from the main screen's menu through a MainScreenAccess bridge, and the editor test checks that an image VIEW intent resolves to ValdeRoActivity alone. In this file the new imports are shadowOf, Activity, TextView, ShadowDialog, R and SettingsActivity.

The tests should pin down the started component's class, the native-window flag both before and after the result, the landscape id on the stage, and the prefix of the sale text. They should not check exact layout or timing. Every wait goes through runUntil, so a slow landscape load or a late dialog does not make the tests flaky.